The robot SDK link-check test hammers `hasConnected` from four threads at once, but the app runs the check once a second, one after another. The test should mirror that sequential use, and a wait that never completes should fail the test instead of hanging the build.

Today the test takes `manager.proxy.rtde` and starts four threads. Each thread calls `hasConnected(3000).get()` 500 times and counts misses in an `AtomicInteger`. This concurrent load is not how the app uses the link check. The comment says the check runs once a second and a miss logs in again and ends the streams. The unbounded `get()` is also a risk: if a future never completes, the test blocks forever instead of failing.

I'll make the calls one at a time and keep the same total of 2000. I'll count misses with `(1..2000).count`, which drops `AtomicInteger` and `kotlin.concurrent.thread`. Each wait becomes `get(5, TimeUnit.SECONDS)`, which is longer than the 3000 ms check timeout, so a stuck future throws rather than hangs. The comment should say the checks run one after another and each wait is bounded. The assertion stays the same: zero misses, so every pong on a healthy link is seen however fast it returns. Only this test's tail and the imports change.